This response element class exposes its typed type-instance accessor only under the unclear suffixed name `get$TypeInstance_2()`. The standard `get$TypeInstance()` still hands back the generic base type, so callers need a cast to reach the `ChangePolicyPeriodResponse` complex type. The same pattern appears across other web-service response elements. I want `get$TypeInstance()` on this element to return the specific anonymous complex type directly, with no stray `_2` variant, so the API is uniform and callers need no casts. The `Return` property accessors should keep working as they do now.

Today the class has `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the anonymous complex `ChangePolicyPeriodResponse` type. `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all pass `get$TypeInstance_2()` to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` as the instance whose `_Return` or `_Return_elem` property they read or write. The typed view therefore exists, but under a name nobody would look for. The inherited `get$TypeInstance()` stays untyped.

The direct fix is to make the typed method an override of `get$TypeInstance()` with a narrower, covariant return type. Java allows that as long as the complex type is a subtype of whatever the base method returns. It also needs the base method to be non-final. Both are probably true, because the sibling response elements are moving the same way, but I still need to confirm them. The body keeps calling `super.get$TypeInstance()`, so the override does not recurse into itself. I could instead keep `_2` and add a delegating override, but that leaves two names for one thing. Renaming is cleaner, and it matches the existing `set$TypeInstance` naming in the sibling classes.

The four property accessors switch to the renamed method. They keep their behaviour, their property keys and their `@Autocreate(Callable.class)` / `@Autoinsert` annotations on the getters. Any other code that calls `get$TypeInstance_2()` on this class will stop compiling and needs updating. A project-wide search should find those callers. The other generated elements, such as `StartDraftSubmissionResponse`, `RetryMessageResponse` and `ValidateAllNoteTemplatesResponse`, get the same rename so the API stays uniform.

A test should create the element and check that `get$TypeInstance()` returns an instance of the anonymous complex `ChangePolicyPeriodResponse` type with no cast. It should also round-trip `setReturn`/`getReturn` and `setReturn_elem`/`getReturn_elem` through it. Finally it should confirm that calling the base-typed `get$TypeInstance()` through an `XmlElement` reference dispatches to the override without a stack overflow.